Remote EJB homes are not served over IIOP in a way that tracks the module's lifecycle. When an EJB package is undeployed, whatever the CORBA transport holds for that application is left behind. Undeploying a module should withdraw its beans from IIOP so stale references stop resolving and a later redeploy starts clean.

Today the stop path in EJBPackageDeployment walks the homes list in reverse, calls stop(namingContext) on each AbstractEJBHome and then clears the list. Nothing there touches the CORBA side. Now that homes with a home class register with CorbaTransportManager through deployHome when they start and the ORB is up, the transport keeps per-application state that nothing releases. I'll ask CorbaTransportManager.getInstance().undeployApplication with the package's application name once the homes are stopped and cleared. I'm doing it per application rather than per home because the transport probably groups homes by application name, so one call removes them all. I guard on ejbPackage being non-null, since stop may run for a module whose package never loaded.

One open question is whether undeployApplication is harmless when the ORB was never started, because deployHome is skipped in that case. I still need to check that. A test should deploy a bean with a remote home while the ORB is running, undeploy it, and assert that the transport no longer serves that application. It should also confirm that redeploying the same module works.